View bindings and view lookups across the app reference view IDs through a nested `R.IdRes2` class instead of the standard `R.id` class that Android resource compilation generates for IDs declared in layouts. This affects the hot-books vertical item binding and many other binding classes and widgets, such as the list, dialog, income, copyright and search-record code. Every view ID reference should resolve through the usual `R.id` entries so the code compiles against the normal generated resources and finds the right children at runtime. Lookup order, failure reporting and behaviour should otherwise stay as they are.

In the hot-books vertical item binding, the `bind` method casts `rootView` to `ConstraintLayout`. It then looks up ten children one after another, from `iv_hot_books_vertical_bottom_bg` through `v_hot_books_vertical_cover_mask`. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The sequence and the break-on-null logic are sound. The only problem is where the integer IDs come from: `R.IdRes2.*`. That is an unusual nested class, and it is unclear why it is used. View IDs declared in layout XML are normally exposed as `R.id`. As long as the code points at `R.IdRes2`, it depends on something other than the standard generated ID class. It also risks not compiling, or resolving to the wrong values.

The fix is a straight reference swap. Each `R.IdRes2.name` becomes `R.id.name` with the same resource name. The local variable types, the lookup order and the control flow stay exactly as they are. The alternative would be to keep `IdRes2` and have it alias `R.id`, but that just preserves a nonstandard indirection. Pointing directly at `R.id` is simpler and matches what the rest of Android tooling expects.

This is not a single-file fix. The same pattern shows up in other places:
- Butter Knife `@BindView` annotations and the matching `_ViewBinding` classes in `MediaSettingItem`.
- `AppUtils.findView` calls in `SearchRecordViewHolder`.
- Many other ViewBinding classes.

`MessagePraiseItemHeaderBinding` needs some care, because it passes the ID both to `id` and directly into the lookup call, and both uses must change. Probably some other files still use `R.IdRes2`. A project-wide search should catch them, and afterwards no reference to `R.IdRes2` should remain. The resource names must stay byte-identical, including odd ones like `rec_updatda_list` and `tv_income_mouth_count`, because they have to match the IDs in the layouts.

A test should inflate this item layout and check two things:
- `bind` returns a binding where all ten fields are non-null and refer to the expected children.
- The root cast succeeds.

A second case should remove one child, for example the cover mask. It should check that the failure names the first missing ID, which confirms that `id` now carries an `R.id` value whose resource name can be resolved.